The shared click handler for the stream, device, notification and single-stream lists is hard to read and maintain. It refers to strings by bare integer IDs, so nobody can tell which message the offline-device toast or the no-connection toast shows. It passes unexplained literals where Android constants exist. It also carries terse, repeated local names and casts that say nothing about intent. I want the handler to read clearly, with named resources and constants and descriptive names, while every click behaves exactly as it does today, including which items are opened and which messages appear.

Today `onClick` in `StreamItemClickListener` starts by copying `position`, `holder` and `owner` into the locals `pos`, `vh` and `own`. Each case then casts those into `h` and `adp`. None of the copies are needed: the fields are only read, and nothing in the method reassigns them. The extra layer just makes a reader map three names onto three others. I want to read the fields directly. In every branch I'll name the casts `rowHolder` and `listAdapter`, so the same role has the same name whether the owner is a `StreamListAdapter`, `DeviceAdapter`, `NotificationAdapter` or `r_2`.

The bigger readability problem is the literals. `Toast.makeText(..., 2131886124, ...)` and `activity.getString(2131886249)` give no hint of the text shown. I'll switch them to `R.string.device_offline` and `R.string.error_no_connection` and import `lantevik.welmetro.R`. `StreamListAdapter` is getting the same treatment for its layout and view IDs. I still need to confirm that these two names really resolve to the same entries the integers point at today, because a wrong pick would silently change what the user reads. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which lets me drop the comment that explained the zero. The `0` passed to `ToastHelper.show` becomes `Toast.LENGTH_SHORT`. That constant is also zero, so the value passed does not change. I'm inferring it is a duration argument, and I should check `ToastHelper` before relying on that.

Several casts look redundant. In case 2, `adp.activity` is cast to `SignInDeviceActivity` just to hand it to `Toast.makeText`, which only wants a `Context`. In cases 2 and 3, `adp.callback` is cast to `MultiCallback`. I'll drop these, but only if the fields are actually declared as a `Context` or `Activity` subtype and as `MultiCallback` in `DeviceAdapter` and `NotificationAdapter`. That needs a look at both classes. If either field is declared more loosely, the cast has to stay. The `r_2` field `g_2` is still cast to `MultiCallback`, and I'm leaving that alone because I don't know its declared type. Removing a cast that only narrows to the declared type changes nothing at runtime. Removing the one on `activity` also removes a place where a `ClassCastException` could have been thrown in case 2, and that only matters if the field could ever hold something else.

I'm deliberately not touching the logic. The cast-inside-try versus cast-outside-try structure stays, although the existing note about which cases catch a mismatch is already wrong: the holder and owner casts sit outside the try in cases 0, 1 and 3 as well. The nested try that lets selection update after a listener failure is also unchanged. In case 2 and the default, the status check and the item come from different lists and indices. Those comments mention `adp`, `h.b()` and `pos`, so I'll reword them to use `listAdapter`, `rowHolder.b()` and `position`. That way they still describe the code accurately, and the index choices themselves stay as they are.

Edge cases to keep in mind: a null device status still fails `"offline".equals` and falls through to registration. With no connection, the default branch still writes no preference and launches nothing. Because the renamed locals are scoped per case block, reusing `rowHolder` and `listAdapter` across cases does not clash.

For tests, I'd pin the user-visible results rather than the refactor itself. An offline device should show the device-offline string. A disconnected single-stream click should show the no-connection string and start no activity. A connected click should store `login_type` as `single_stream` under `welmetro_sph` and start `PlayerSingleURLActivity` with `channel_title` and `channel_url` taken from `activity.streams` at `position`. Clicking an episode or channel row should set `selectedPosition` to the holder's adapter position even when the listener throws.